The default `code` on `CuraIntRelatedPerson` is built through the `CuraCoding` helper. Other entities now spell out their default code as a single coding with the Cura profile system and the entity's code string. This one should match, so all entities emit the same system and code in FHIR.

Today `CuraIntRelatedPerson` fills its `code` default with `CodeableConcept(CuraCoding("CuraIntCitizenRelatedPerson"))`. That hides the system URI behind a helper whose output I would have to look up. The other models are moving away from such helpers (`cureCodeableConcept`, `Constants.fhirp`) and from the old example profile host. They state the coding directly with the Cura profile system and the code string. To match them, I build the `CodeableConcept` with a null first argument and a single `Coding` that carries the profile `Uri` and the code "CuraIntCitizenRelatedPerson". I keep `CuraCoding` out of this default rather than fixing the helper, so the value can be read where it is declared.

This needs the `Uri` import. I also need to confirm that `Coding` is in scope in this file, since it may not be imported yet. Whether `CuraCoding` has other callers still needs a look. A test should pin down that a freshly built `CuraIntRelatedPerson` has exactly one coding, with that system and that code string, and that this survives a mapper round trip.